SavedSearchFragment still uses older names for its default-selection callback and for opening the filter dialog, and these no longer match the shared callback interface and dialog API the rest of the app is moving to. Align them so choosing a default, and opening the filter, keep working.

Right now SavedSearchFragment overrides onDefaultSelected, which subscribes to ContactMenuOption.SELECT_DEFAULT. It opens FilterDialogFragment through showDialog(fm, tag), after setting itself as the target fragment. Other screens are switching their dialog calls to show(fm, tag). There is also a new ErrorHandler interface with an empty default onSelectDefault. If this fragment probably implements that interface, the @Override on the old name fails to compile. Without the annotation it would be worse: callers would hit the empty default, and the subscription would silently never happen.

I rename the method rather than keep onDefaultSelected as an alias, so there is only one entry point for the callback. The dialog call moves to show with the same tag and target fragment. The row-unblocking that follows should run as before, even when there is no FragmentManager. I still need to look for other implementers of onDefaultSelected and any remaining showDialog callers. A test should check two things: calling onSelectDefault through the interface reference subscribes SELECT_DEFAULT, and the filter dialog opens under the FilterDialogFragment tag with this fragment as its target.